When a screen sets no y range, the chart's y axis stays at its default of 0 to 100, whatever the data holds. On the ammeter detail week chart, points with values above 100, such as 240 or 320, are drawn above the chart area. Where no range is set, the axis should cover the chart's own values, from 0 up to the highest value.

Today LinearYAxis keeps min at 0 and max at 100 unless a screen assigns them, and drawContent in ChartRenderer builds the axis entries from that range as it is. The chart never reads its data to work out the range, so any value above 100 lands outside the drawn area. I want every chart to report the values it draws, with a default of none. Just before generateEntries, the axis should span those values, but only when neither min nor max has been set. The axis has to track that itself, so the setters must mark the range as set, and span must clear that mark after assigning min and max. Otherwise the first draw would freeze the range, and a later draw with new data would be ignored.

For the range, the low end is 0 or the lowest value if that is below 0, and the high end is the highest value. An empty list, or values where high ≤ low, leaves the range alone. BarChart reports its highlight values, and LineChart reports the width of each enabled point, which holds the y value. CombinedChart overrides drawContent, so it has to span each of its axes from the sub-charts drawn against that axis. BarChartTest currently sets max to 100, which equals the data's top of 100, so it cannot tell an explicit range from a spanned one; it should set max to 200 and expect that. A Robolectric test on the week chart should check that the top label reads 320 and that no point's bounds sit above 0.